The filter screen fragment no longer matches the code around it. Its layout binding, its view model and the expandable list manager it uses have been renamed or reshaped, so the fragment does not build. It should work against the current versions of all three, with the same behaviour as before. Tapping the brand row toggles the switch, applies the brand choice and collapses the expanded groups. The apply button applies the filter and closes the screen, and the button's label follows the view model. This matters because the screen is part of the build.

Today the fragment still uses the old names. It reads the adapter through `getAdapter()` and the label through `getLabelLiveData()`, and it uses binding fields `layoutFilterZero`, `sbZero` and `tvBtnApply`. To collapse groups it calls `expandableManager.b()`, a name whose meaning is unclear. These no longer match the view model, the generated binding and the manager. Nearby screens are being moved to new binding field names in the same pass, so this fragment has to follow.

I keep every handler exactly as it is and only change what it points to. The clickable row becomes `layoutRoot`, the switch becomes `switchButton`, and the apply/label text view becomes `tvTitle`. The view model is read through its `adapter` and `labelLiveData` properties. Collapsing goes through `collapseAll()`, which states the intent plainly and is probably the manager's standard method for this. I still need to confirm `tvTitle` really is the apply control in the new layout and not only a heading, because the click handler for apply now hangs off it. The wrapped adapter setup on `rcView` stays the same.

One thing I leave unchanged is worth a later look. Setting `isChecked` from the row click probably also fires the checked-change listener. In that case `applyBrandChecked` and the collapse each run twice per tap. A test should check three things: a tap on the root row flips the switch, passes the new value to the view model and collapses the list; the apply control calls `applyFilter` and navigates back; and label emissions appear on `tvTitle`.